Callers that use the app's newest name for the fragment factory, fragments.FragmentProvider, cannot get the library's factory under that name from t_2.of, which only returns a t_2. The factory should be obtainable under every name the app uses, so callers need no casts or extra wrapping.

Right now t_2.of takes an androidx FragmentFactory and returns it unchanged when it is already a t_2. Otherwise it wraps it in a new t_2 around the base. The app has since added a chain of names, each extending the one before: n0.FragmentFactory, then fragment.FragmentCreator, then fragments.FragmentCreator, and finally fragments.FragmentProvider. A t_2 is not any of these, so code that needs the last name gets nothing useful from of.

I can keep of as the single entry point and change what it returns. If the factory is already a fragments.FragmentProvider, it comes back as is. If not, it gets wrapped in a new FragmentProvider built with the base-taking constructor. Since FragmentProvider sits at the bottom of the chain, the result is also a t_2 and every name in between, so existing callers that expect t_2 should still compile. That probably still needs a look across callers. One edge case: a plain t_2, or one of the middle names, is no longer returned as itself; it gets wrapped again. A test should check that a FragmentProvider comes back as the same instance. It should also check that a plain androidx factory and a bare t_2 both come back as new FragmentProvider wrappers around the input.